Tests and archive client code still send bare numeric command codes such as 19, 101, 103 or 105. Nobody can tell what a request does without looking up the number. Every call site should name its command, so readers and reviewers know what is being exercised, and a mistyped code becomes harder to miss.

The echo helper in this test server test sets m_cmd to 19 and targets the CONTROL agent. Only a comment above it explains that CONTROL's command 19 sends the request back as it came. The archive tests and MediaClient have the same pattern: literals like 103/104 for put, 101/102 for get, 105/106 for delete, 111 for file-exists, 116 for retention, 219 for info and 17 for agent health. I'll replace each literal with the matching named constant from com.melrelix.base.asysCmnd. For 19 that is CONTROL_GETAGENTPULSE. Each file needs the asysCmnd import. I'm keeping the code-level constants rather than per-test local constants so every module shares one vocabulary.

The values must be identical, or the wire protocol changes. I still need to check that each asysCmnd field equals the literal it replaces, especially 19 and 17 on the CONTROL side. The flags (2, 3, 4) are a separate field and stay numeric. The existing tests pin the behaviour: echo should still round-trip, and assertions on m_in.m_cmd will compare against the same constants.